When a user leaves the Contact Us screen or the Request New Product screen while a request is still in flight, the reply that arrives later crashes the app. The screen's teardown has already cleared the presenter, and the reply then calls a method on a null reference. Late replies like this should simply be ignored, so that backing out of a screen mid-request is harmless.

Both ContactUsModel and RequestProductModel keep a presenter reference that their destroy hooks set to null. The existing comments already say that any reply arriving after that point hits a null reference. In each onCompleteListener the only guard is that the JSON object is non-empty, so a normal reply after destroy reaches the presenter and calls a method on null. ContactUsModel has two such listeners: the one that fills in the contact details (the hotline number the screen shows) and the submit one. Both need the same guard. RequestProductModel has one. I plan to extend each existing non-empty check with a null check on the presenter. That way a late reply falls into the same path as an empty object: no presenter callback, and only the dialog is dismissed. I prefer this to keeping the presenter alive or cancelling the request, because it matches the model's existing contract, where destroy clears the reference, and it touches only the callback. I'll update the comments to say these replies are dropped.

The test should cover every callback. It destroys ContactUs right after create, so the details fetch replies late. It then sets up ContactUs, picks a category, fills the fields, submits, and destroys before the reply. It also logs in, submits a product request, and destroys before the reply. The test passes as long as nothing throws.